Popup windows are positioned wrongly when a vertical alignment is set. A popup with a "top" or "bottom" alignment also gets a pixel top margin applied. A pixel alignment such as a verticalAlign in px is only honoured when the horizontal alignment happens to contain "px", and even then its offset is computed from the horizontal gravity. Separately, looking up the active popup can hand back a popup that is not on screen. Callers also need a reliable way to ask whether any popup is visible. The helper must also build against the renamed browser, bitmap-cache and image-loader members.

The vertical alignment block in PopupWindowHelper is not one chain. The branch for "bottom" closes, and a separate `if` then tests for "center". Its `else` runs for every value other than "center", including the "top" and "bottom" values that the earlier branches already handled. Inside that fallback, the px test checks `pStyle.horizontalAlign` instead of `pStyle.verticalAlign`, while the value it parses is `verticalAlign`. After the `gravityVertical.equals("top")` case, it picks the screen-height offset from `gravityHorizontal` ("right", "center"). The result is that a vertical pixel offset is applied, skipped or scaled according to horizontal settings.

I'll turn the "center" test into an `else if` so the three keyword cases are exclusive and only unrecognised values reach the pixel path. That path will test `verticalAlign.contains("px")`. It will switch on `gravityVertical`: "top" gives the raw offset, "bottom" adds `ImageUtil.screenHeight`, and "center" adds half of it. This mirrors what the horizontal block presumably does, just with the vertical fields. I'm not rewriting the whole alignment routine. The structure is right and only the conditions and field names are crossed. If `gravityVertical` matches none of the three, `margin` stays 0 and `params.topMargin` is unchanged, as it is now.

`findActive` walks the popup holders, assigns each to `pw`, and breaks on the first one whose window is showing. It then returns `pw` regardless. When nothing is showing, it returns whatever entry the loop reached last. When the map is empty, it returns whatever `pw` started as. I'll return the holder immediately when it is showing and return null otherwise, so "active" really means visible. On top of that I'll add a small public query that reports whether any popup is currently displayed. That lets callers such as back-key handling probably stop reaching into the map themselves. Existing callers of `findActive` still need a look. Any that relied on always getting a holder back now need a null check.

The rest is keeping this file in step with renames made alongside it:
- the WebView container becomes `activity.mainLayout.browser`;
- the `uiController` bridge used to reopen URLs becomes `activity_api`, as Gallery_API also uses;
- `BitmapCache.getBitmap` becomes `get`;
- `ImageLoadTask.start` becomes `execute`, matching PictureGalleryAdapter and UmengShare_API;
- `uiController.attachWebView` becomes `addJsInterfaces` for the popup's WebView.

That last rename goes with the API classes gaining `@JavascriptInterface` on their exposed methods. Popup WebViews should get the same bridge objects as the main browser. It's worth confirming that `addJsInterfaces` registers everything `attachWebView` used to.

Edge cases: "top"/"bottom" popups must no longer pick up a stray `topMargin` from a px horizontal alignment. A "center" popup keeps `Gravity.CENTER_VERTICAL`. A px verticalAlign with a non-px horizontalAlign must now get its margin. A negative px offset with bottom gravity should land above the bottom edge, depending on how `parsePx` handles signs, which I should check.

Tests should pin down the following:
- each keyword alignment sets `verticalAlign` and the matching `Gravity` with no margin added;
- a px verticalAlign with each `gravityVertical` yields 0, `screenHeight` or `screenHeight / 2` plus the offset on top of any existing `topMargin`;
- `findActive` returns null with no popups and with only hidden ones, and returns the visible holder when one is showing;
- the visibility query agrees with it in all these cases.